On the write-style vocabulary test screen, every tap on a word creates a new audio player. The previous one is stopped but never released, and the last one is never released when the screen closes. Repeated taps and repeated visits leak playback threads and audio resources. Each replaced player, and the one still held when the screen is destroyed, should be fully released.

In the tap handler, VocabularyTestWrite checks whether `player` is non-null and calls `stop()` before building a fresh player for the tapped word. A second tap on the same word flips `soundOn` and plays the word more slowly. Stopping is not enough. The old ExoPlayer keeps its playback looper thread and codec resources until `release()` is called. `onDestroy` closes `realm` but never touches `player` at all. So I add `release()` right after `stop()` when replacing a player, and I release the current player in `onDestroy`, guarding the null case where nothing was ever played. VocabularyTestMixed has the same pattern and needs the identical fix.

A test should click the play button twice and record each player's playback looper thread. It should then pause, stop and destroy the activity and confirm that both threads have ended. That pins down release on replacement and on teardown for both screens.